When Android recreates CompareListFragment after the app's process was killed in the background, or after some other state restore, it builds the fragment through an empty constructor. This fragment has no such constructor, and its two id arrays live only in fields set by the custom constructor. The restored screen then fails or shows no rows. A restored fragment should come back with the same rows as before.

At present CompareListFragment has only a constructor that takes the two int arrays and a BitmapCache. It stores them straight into imageIdsA, bitmapCache and imageIdsB, and the class comment says the rows come from the constructor and not from fragment arguments. The @SuppressLint("ValidFragment") hides the lint warning, but the system still needs a public no-arg constructor when it reinstantiates the fragment. Even with one, the arrays would be lost. My plan is to have the existing constructor also place ids1 and cateIds into an arguments Bundle, because arguments survive recreation. Then onCreateView reads both arrays back from getArguments(), and I add an empty constructor.

The cache cannot go into a Bundle. The empty constructor therefore takes it from BitmapCache.getInstance(). I would like to confirm that this returns the same shared cache callers normally pass in. The normal path keeps working, since the arrays it reads back are the ones it stored. The same pattern is needed in PhoneticListFragment and MouthFragment, which are changing alongside. A test should recreate the fragment, for example by rotating with "don't keep activities" on, and check that the row count and images match the original arrays.